The class that holds rows of the skill table (id, name, icon, skill name, level, description) is called UnitTemplate. That name misleads anyone reading the hero skill, fief unit and battle report code. It should carry a name that says it is a skill, across every place that uses it.

Today the skill config cache parses each skill CSV line into a UnitTemplate. SkillEffect.getSkill, FiefUnit.getSkill and BattleReport.getSelfTemplate all look it up in GameConfig.skillConfig and cast to that type. HeroSkillDialog keeps one in its skillInfo field and takes one in its constructor. Callers treat it as a skill: between them they read getSkillName, getSkillLevel and getDesc. The type name and the selfTemplate names in BattleReport and BattleFieldView are the only things that say otherwise. I am renaming the class itself rather than adding a wrapper or subclass. A second type would leave two names for one row and need casts at every lookup.

This is a pure rename. In this dialog the import, the field and the constructor parameter change type, and the body stays the same. Every other user has to follow in the same step: the cache, CsvParser.getSkillDesc, BattleFieldView, HeroDetailDialog and the getters that cast. I still need to search the whole tree for any leftover reference, including ones in comments and in strings. The check is mostly that it compiles. A skill dialog opening with the right name, level and description is a reasonable smoke test.